The history URL autocomplete adapter keeps its full history copy in fields named `stringList` and `stringFilterList`. These fields hold `HistoryUrlModel` objects, not strings, so the names mislead anyone reading or maintaining the filter. I want names that say what the lists hold, and the class comment should match. The autocomplete filtering must behave exactly as it does today.

Right now `HistoryListAdapter` makes a copy of the list it passes to `ArrayAdapter` and stores it in `stringList`. It also declares a second field, `stringFilterList`. The filter reads `stringList` for both the empty-query branch and the substring-match loop, which compares each trimmed, lowercased URL against the trimmed, lowercased query. Both fields are typed `ArrayList<HistoryUrlModel>`, so "string" describes neither. I'll rename them to `urlList` and `urlFilterList`, matching the constructor parameter `urlModelArrayList` and the class's purpose. I'll also update the class comment that names the field.

This is a pure rename, so I'm leaving the filter logic alone, including the doubled empty-string check in the condition. Both fields are public, so any other class touching them by the old names would stop compiling. I still need to search the project for uses of `stringList` and `stringFilterList` outside this adapter and confirm there are none. A test, or a quick manual check, should confirm two things. An empty query still leaves the shown list as it is. A query like "News" still matches URLs containing "news" regardless of case or surrounding whitespace.